CreditTest, which covers job 10's credit application and bill sums, can leave work queued on the main looper when a test ends. A debounced click schedules its re-enable there. That pending work can spill past the test's own looper and make later tests in the suite flaky. Each test should finish with the main looper settled.

In CreditTest, clicks go through a debounce, and the debounce re-enables clicking by posting to the main looper. Under Robolectric's paused looper, that posted runnable is still pending when a test method returns. The looper belonging to the test then goes away with work still in it. This is probably what leaves state or failures behind for whichever test runs next.

One option is to idle the looper after every click inside each test. That is scattered and easy to forget in new tests. A single @After hook that calls shadowOf(Looper.getMainLooper()).idle() settles everything in one place, whatever the test body did. BankCardTest and WalletTest need the same hook because they drive debounced clicks too. WalletTest also stops relying on the route's started intent and builds the withdraw intent itself. Running the whole suite in one process should show no leftover work crossing from one test into the next.